OverallUserView no longer matches the APIs it depends on, so the module does not build. The prize-view contract now declares the prize layout as an optional pair of non-null views. The avatar border and role-share layouts expose different property and parameter names than the ones this view uses. The view should compile against the current APIs and behave as before: a square avatar in floating-window mode, a circular one otherwise, and prize views only for the user it shows.

OverallUserView overrides getPrizeLayout with the type Pair<View?, View?>?. For its own viewInstance's userId it forwards to the UserRoleShareLayout's getPrizeLayout, and for any other user it returns null. The IPrizeView interface now declares Pair<View, View>?, so this override no longer matches. I will align the return type with the interface. Loosening the interface to nullable views would only push null checks onto every caller, and keeping the pair's contents non-null is the stricter, clearer contract. I still need to confirm that UserRoleShareLayout.getPrizeLayout itself returns a pair of non-null views, or something assignable to one, so the forwarding call still type-checks.

In updateConfig, the avatar border flag is set through `circle`. The layout exposes it as `isCircle`, so I will rename the assignment and leave the logic `!isFloatMode()` alone. The two updateRoleShare calls use the named arguments `isFloatMode` and `isCameraError`, but the method's parameters are now `isPanel` and `hasCameraError`. I will keep named arguments rather than switch to positional ones, because two adjacent booleans passed by position are easy to swap silently. The values stay the same: isFloatMode() and shareUser.hasCameraError.

A test should pin down three things. getPrizeLayout returns null for a userId other than the shown one. The avatar is non-circular exactly in float mode. The role-share layout receives the float-mode and camera-error flags in the right slots.